When a video is downloaded from the video list, the file does not reliably end up where the list later looks for it. The destination is worked out separately from the file the adapter checks for, so in some folder setups (the default folder, the storage root, or a chosen subfolder) the download lands at a different path. The video then looks missing: it cannot be played locally and may be downloaded again. Downloads should be written to exactly the file the list checks, in both places where a download starts, whatever folder the user has chosen.

Each place in the adapter that starts a download chooses the destination in three branches based on RainbocamApplication.downloadPath. If it is null, the folder is localSqlUtils.locVideoDir. If it lies below the storage root (it contains the root and is not equal to it), the folder is the part of the path after the root. If it equals the root, the folder is the empty string. Each branch calls setDestinationInExternalPublicDir and builds the file name again from the item's title, an underscore, its record id and ".mp4". A path outside the root falls through and sets no destination.

Earlier in the same block the adapter already has videoFile, the file whose presence decides whether the video is on the device. The request, however, builds its own destination from separate pieces, so nothing keeps the two paths equal. In the default branch, locVideoDir is treated as a folder relative to the public external directory. If it is really a full path, or built differently from how videoFile is built, the download lands somewhere else. In the subfolder branch, the relative part comes from split with the storage root as the pattern. That pattern is read as a regular expression, and only element 1 is kept. This is fragile: it breaks if the root contains characters that are special in a pattern, or if it appears more than once in the path. Either way a finished download can be invisible to the existence check.

So the request should simply target videoFile through setDestinationUri(Uri.fromFile(videoFile)). Fixing the split by quoting the pattern, or by cutting the path with substring, would still build the destination separately and could drift from videoFile again. I keep the branch structure because the fall-through has its own behaviour: a downloadPath outside the storage root still sets no destination, and I am not changing that here. All three branches now do the same thing, and I replace the long comment with a short one explaining that videoFile lives in the chosen folder.

The same three-branch block appears in a second download site further down the adapter, and it needs the identical change or the two paths will behave differently. Uri has to be imported if the file does not already import it. I should also look at how videoFile and locVideoDir are built to confirm videoFile really does follow downloadPath in all three cases. It is also worth checking whether the chosen folder must exist before the download manager writes into it.

A test should start a download in each case: downloadPath null, equal to the storage root, and a subfolder of it. It should assert that the request's destination is the file URI of videoFile, and that the list then finds the file. One more case should use a downloadPath outside the root and confirm no destination is set. Both download sites should be covered.